Creating an alternative name fails in two ways. It throws TooManyValuesException even when free index values remain past the last one it checked. It also retries unique-key collisions from concurrent writers without end. Other SQL errors after the first attempt are silently swallowed. The index search should use all free values, and the create retries should end in a reported error.

In the allocation loop of create, I walk the result set of used indices and track prevIndex, looking for a gap to set selectedIndex. If no gap turns up, selectedIndex stays INVALID_INDEX and I throw CTGKM1531E. That ignores the space beyond the last row visited. The rows are probably ordered so that prevIndex ends at the lowest used index. So when prevIndex is above zero, prevIndex - 1 is still free and should be chosen before giving up. The exception stays for the case where prevIndex is zero, meaning nothing lies below. I should confirm the query's ordering before relying on this.

The SQLException handler has two problems. On state 23505 it does `continue cont` with no counter, so a steady collision loops forever. For any other state it increments insertTries and calls Utils.defaultSqlExceptionHandler only while insertTries is below 2. A later non-23505 error is just printed and retried. I'll send every non-23505 error to the handler. Only 23505 will increment insertTries, and once it reaches the class's existing retryLimit, that error also goes to the handler.

Tests should cover three things. The first is allocation when the only free values lie below the lowest used index. The second is that CTGKM1531E is still thrown when nothing is free. The third is that repeated 23505 failures stop at the limit, while the first other SQL error reaches the handler. I still need to check whether the handler throws. If it doesn't, `continue cont` would keep looping.